In openUrlInApp, the local values read from the message data are named global_openWebviewUrl and global_openWebviewIfShowClose. The names suggest shared global state, but they are only final locals captured by the UI-thread Runnable. Clearer names would make the method easier to read and maintain, with no change in behaviour.

The method reads "url" and "showclose" from msgData into two final locals. The Runnable posted with runOnUiThread captures them and passes them to setCloseBtnVisible and loadUrl on mWebView. The global_ prefix reads like a leftover from an older design that kept these in fields, and anyone reading the method may go looking for state that does not exist. I plan to rename them url and showClose. I am not turning them into fields or passing msgData into the Runnable. Capturing final locals is the right pattern for posting work to the UI thread, so only the names are the problem.

The rename has to touch every use inside the Runnable. The names must not collide with anything else in scope, which probably means checking the enclosing class for fields called url or showClose. Behaviour is the same, so a test that checks the URL loaded and close-button visibility for showclose 1 versus other values should still pass.